The effect asset fields on EffectSpawner carry names that don't match the assets they hold. For example, glowFrames is the cross beam, overlay is the cross center and flashFrames is the score digits. This makes the effect code hard to read and easy to wire up wrong. The fields should be named after the atlas regions they load, with no change in behaviour.

Today BeamEffect reads EffectSpawner.glowFrames in two places: to decide when the effect has run past its last key frame (frame count times 0.04) and to draw the beam. It reads EffectSpawner.overlay to draw the center. In the loader, glowFrames is filled from "cross_beam" and overlay from "cross_center", so the names say nothing about what gets drawn. The same mismatch runs through the rest of the class: starFrames and sparkFrames hold the line beam and line center, shadeSprite holds "combo", and comboSprite holds "gold_bars_flash". Renaming all of them in one pass, to names taken from the region keys, fixes the root of the confusion. Adding comments would only paper over it.

In this class the logic stays the same. Only the three field references change, and the 0.04 timing and the drawing path stay as they are. Every user of the old names must be updated together: the loader in GameHelper, Trail, releaseEffects, the spawn method that is now called spawnBeam, and FloatingTextTest's use of scoreDigits. Any other callers probably still need a search. Because comboSprite is reused for a different asset, a missed reference would still compile and quietly draw the wrong image, so I have to check each use by hand. Existing tests only need to compile and pass, with FloatingTextTest's field reference renamed.